The edit-reminder dialog test presses "Edit" and "Update" with a bare performClick. That works even when the button is hidden or has no width, so a layout bug that leaves the buttons untappable would go unnoticed. The test should only press controls a real user could tap.

Right now EditReminderDialogActivityTest calls dialog.saveReminder.performClick() twice. The first press switches the dialog from read-only to editable, and the test checks that the title key listener appears and the label changes to update_reminder. The second press saves, and the test awaits finishing. performClick fires the listener no matter what, so the test passes even if the button is never shown or is laid out at zero width. That is exactly the kind of regression users would hit and this test would miss.

The sibling create test is getting a shared static tap(View) helper. It idles, asserts view.isShown() and a positive width, clicks, then idles again. I'm importing that helper next to the existing await import rather than writing a local copy, so every dialog test uses one definition of "tappable." The trailing idle also flushes any posted work after the toggle before I assert on getKeyListener and the button text. The test should still show both phases: the edit toggle, then the save with RESULT_OK.